The edit-profile governorate click listener still relies on imports and helper calls with unclear names (o.m.b, r.p.b, j.c.a.a.a) instead of the AndroidX and Kotlin library types the surrounding edit-profile code uses. It should build against the project's real dependencies and keep working as before: warn when no governorate is chosen, and otherwise open the city picker for the chosen one. This matters so the edit-profile screen can be exercised in tests.

Today, when the governorate id is null, the listener loads the empty_governorate string and passes it, together with R.string.fill_governorate, FlashbarHelper.INSTANCE, the activity and two "getString(...)" description strings, to j.c.a.a.a.E. That helper's name is unclear, but the arguments suggest it fetches the fill_governorate string and shows an error flashbar with empty_governorate as the title. Then the listener returns. Otherwise it gets a bundle carrying "governorateID" from j.c.a.a.a.m and navigates to action_millionEditProfileFragment_to_million_city_graph. FragmentActivity and Intrinsics come from the short o.m.b and r.p.b packages. I want these to resolve to androidx.fragment.app and kotlin.jvm.internal, as the sibling observer and save listener are also moving to.

I plan to call FlashbarHelper.INSTANCE.showErrorFlashbar(activity, title, message) directly, as the save listener already does. That drops the pointless description strings. I will build the bundle with BundleKt.bundleOf and a kotlin Pair. I prefer that over a hand-written Bundle with putString because bundleOf picks the right putter from the value at runtime, so it works for any type governorateID has that bundleOf supports. The null-id early return and the navigateSafely call stay as they are. A test should check two things. With no governorate chosen, a click shows the flashbar and stays on the edit screen. With a governorate picked, a click reaches MillionCityFragment with governorateID in its arguments.